The question screens, home screen and login screen talk to the backend through short, unclear names: a call type `n.b`, a response type `n_2`, methods like `l0`, `b(...)`, and fields like `response.b` and `response.a.m`. Nobody can tell what these do without digging, so the networking code is hard to read, review or change. I want these screens to use the HTTP client's ordinary public names for calls, responses, enqueueing, status codes and bodies. Request flow, callbacks, retries and what users see must stay exactly the same.

Right now the video question activity builds its API interfaces with `getRetrofit().b(SurveyApi.class)` and similar, holds requests as `n.b<HashMap<String, Object>>`, and starts them with `l0(...)`, passing in QuestionsCallback, PollLoadCallback, QuestionsLoadCallback, ResultsLoadCallback or RatingCallback. `populateQuestions` takes an `n_2<HashMap<String, Object>>` and reads the payload through the field `response.b`. Even the doc comment on `finishSurvey` says "where b() holds", which tells a reader nothing. The names are unclear, and because the same forms appear in the PDF questions, home and login screens, the confusion spreads across the app.

The object from `getRetrofit()` is a Retrofit instance, and these names line up one-to-one with its public API. `b(Class)` builds a service, so it is `create`. `n.b` is `Call` and `l0` is `enqueue`. `n_2` is `Response`, and the field `b` on it is the body, so `body()`. On the home screen, `b()` is `isSuccessful()` and `a.m` is the HTTP status, so `code()`. In this activity I swap each to `retrofit2.Call`, `retrofit2.Response`, `create`, `enqueue` and `body()`, and I replace the `n.n_2` import with imports for those two types. I also reword the `finishSurvey` comment to say "any successful response".

I could instead add a thin wrapper or helper methods that hide the odd names behind readable ones. That would add another layer that every callback has to learn, and it would keep the unclear types alive underneath. Using the library's own names directly is simpler, and anyone who knows Retrofit can read it at once. I also leave alone the other unclear names that are not part of the networking: the superclass `e_2`, the `d.` interface and the `r<String, Object>` map cast. Changing those is a separate concern.

Behaviour must not change. `populateQuestions` reads `response.body().get("pitanjaOdgovori")` where it used to read the field. So a missing key still throws a NullPointerException at `keySet`, and an empty map still leaves `survey.questions` empty, as the doc comment says. `body()` is null for unsuccessful responses, just like the field was, so it matters that callers still only call this on success. That needs a check in QuestionsCallback and QuestionsRetryCallback. The poll versus survey branching, the special handling of type 3, and the placement of the progress dialog all stay as they are.

Other code has to move with this. The callback classes passed to `enqueue` probably implement the same callback interface under its unclear name, `d_2` with a `b(...)` method as seen on the login screen. They need to become `retrofit2.Callback` with `onResponse`, and probably `onFailure`, or this will not compile. The same goes for PdfQuestionsActivity, HomeActivity, LogInPageActivity, and probably the SurveyApi, PollApi and UserApi interfaces, whose return types must be `Call<HashMap<String, Object>>`. I also need to check that `getRetrofit()` really returns `retrofit2.Retrofit`.

For tests, compiling the whole module is the first gate. Beyond that, a test should call `populateQuestions` with `Response.success(map)` and check that the questions come out as before. It should pin down the NullPointerException when "pitanjaOdgovori" is missing and the empty result for an empty map. With a mock server, the three submit branches should each hit the expected endpoint and reach the right callback. A 401 should still lead to the token refresh path.